The contact-edit test starts a blank alert-contact screen and fills it in, but it never checks what that screen looks like before any input. If the Done button or the email and SMS toggles became usable on an empty form, or the push toggle appeared for a new contact, nothing would catch it. The empty starting state should be covered.

In contactIsAddedThenDeleted I start AlertContactEditActivity with no intent. I immediately set the name, email and SMS fields, then carry on through save and delete. Every check comes after input, so the empty form is never looked at. I'm adding the same kind of pre-input check to the other flows too: the location OK button and the text-alerts dialog button should both be disabled before anything is typed. This test should match.

Right after start and before any setText, I'll assert four things: done_button is disabled, email_switch is disabled, sms_switch is disabled, and push_switch is not shown. For push I use isShown rather than isEnabled, because for a new contact the toggle should probably be hidden entirely, not just greyed out. I'm folding all four into one assertTrue to keep the test short. The cost is a less specific failure message, but any failure points straight at this one spot. The assertion has to sit before the first setText, or the text watchers may already have enabled the controls.